Opening a detail screen from the calendar's timeline sometimes puts it in the wrong tab, or does nothing, depending on which page the main pager shows. Back navigation likewise pops whichever tab is visible. Timeline screens should always open on, and pop from, the calendar tab's own stack.

Right now goToFragment takes binding.vpMain.getCurrentItem() and indexes both tabs and a containers array: positions 0 and 1 map to R.id.fl_frame, 2 to fly_ticket_parent, 3 to fly_favourite_parent. Anything at or beyond the array length is silently dropped. goBack pops tabs[currentItem]'s child manager. So the destination depends on the visible page, not on who asked. If the pager is not on the calendar when the timeline calls in, the fragment goes onto another tab's stack or vanishes, and goBack pops the wrong stack.

The only caller that should use this path is the calendar's timeline. I'll drop the position lookup and target calendarParent's child fragment manager with R.id.fl_frame for both push and pop. I won't patch the array, because it still ties routing to the visible page. Tickets used to come through here too, so I still need to check how the tickets screen navigates and that nothing else calls goToFragment. A test should switch the pager to a non-calendar page, trigger a timeline push, and assert the fragment lands in calendarParent's fl_frame. goBack should pop that same stack.